The request helpers in this fragment are hard to read. The one that posts the user's name and phone is called `requestData1`, and its parameters are `s` and `s1`. The handler's local variable is called `payFragment`, which is wrong for this screen. I want these names to say what they are, and to match the same renaming in the other screens, so the code is easier to maintain. Behaviour must not change.

Today, after the submit click checks the phone format, it calls `requestData1(name, phone)`. That method builds a JSON object with bagName, channel, mobile, name and an empty remark, then posts it to `CallUrls.PFURL1` with what code 1. Nothing in the name `requestData1` says it posts a record. In `s` and `s1` you cannot tell which one is the name and which is the mobile unless you trace the `put` calls. The handler casts the weak reference to a local `payFragment`, which is probably left over from a payment screen. This is a pure rename: `postRecord(String name, String mobile)`, with the puts and the handler's local renamed to `fragment`. I am keeping the argument order, name first and then mobile, because the call site already passes them that way.

The same cleanup is happening elsewhere. `SubActivity` gets the same `postRecord` name. In `LoginActivity`, `requestData`, `requestData1` and `requestData2` become `requestImageCode`, `requestSmsCode` and `login`, and `cation` becomes `codeKey`. The `CallUrls` constant `PICTRRE` becomes `PICTURE`, so `HttpUtilsTest` and the `TaskBean` comment have to follow. The method is private and the handler local stays inside its method, so nothing outside this fragment refers to them. The JSON keys, the URL and what code 1 do not change. The existing tests should pass unchanged, apart from the references to the renamed constant.